The photo picker launcher in the paywall/profile header content is typed with the unclear name `h.i_2`, both as a constructor parameter and in the cast used when the add button is shown. That hides what the value actually is. It should carry its real, readable Compose type, so the code is understandable and consistent with the rest of the codebase.

Right now `PaywallContentLambda` takes `pickerLauncher` as `h.i_2`. When `ProfileHeaderState.showAddButton` is true, the header branch also casts `extra` to `h.i_2`. The launcher is then wrapped in `LaunchPickerLambda(launcher, 0)` as the add button's click handler. Judging by that use, this is the activity-result launcher from `rememberLauncherForActivityResult`, i.e. `androidx.activity.compose.ManagedActivityResultLauncher`. Related code is moving from opaque names to real types in the same way: `TextFieldState`, `TextFieldColors`, `FragmentActivity`, `ViewCompat.setWindowInsetsAnimationCallback`.

I'll replace both occurrences with `ManagedActivityResultLauncher<*, *>`. I'm using star projections because this class doesn't need the input and output types, and pinning concrete generics could mismatch the caller's declared contract. The parameter type and the cast must change together. Otherwise the cast throws ClassCastException at runtime.

`LaunchPickerLambda`'s constructor parameter type still needs a look, because it has to accept this type. A test should confirm that tapping the add button launches the picker when `showAddButton` is set.